The search result list shows wrong details after scrolling. A case item with no special marker sometimes shows the marker icon next to its title. Lab, camp and course items with no plan or signup counts sometimes show numbers that belong to another result. The cause is that rows are reused. These leftovers mislead users about what each result offers. Each row should show only its own data. An item with no marker should have no icon by its title. An item missing either count should show no count text at all.

In `SearchResultAdapter`, the case binding sets a `TopGravityDrawable` as the right compound drawable of `binding.layoutCase.tvTitle` only when a condition holds. There is no branch for the other case. The lab, camp and course bindings work the same way. They fill `tvPlanNumBottom` with "/" plus `getPlan_num()` and `tvActualNumBottom` with `getSignup_num()` only when both strings are non-empty, and they do nothing otherwise. This is a RecyclerView, so a view holder that once showed an item with a drawable or with counts keeps that state when it is rebound to an item that should have none. That is the stale icon and the stale numbers.

The fix is to reset these views in the missing branch. For the title, I add an else that clears the compound drawables by passing null for all four positions. For each of the three layouts, I add an else that sets both count TextViews to an empty string. Hiding the views with a visibility change would also work, but then the matching branch would have to restore visibility, and I'd have to check how the surrounding layout reacts to a gone or invisible view. Clearing the text keeps the layout as it is now and changes only what is stale.

There are some edge cases to cover. If only one of the two counts is present, the item still falls to the cleared state, which matches the current all-or-nothing rule. A test should bind a holder with full data and then rebind it with an item that has no marker and an empty plan or signup count. After the second bind, the title should have no compound drawables and both count views should be empty. The other views in these bindings, such as tags and times, probably deserve the same reuse check.